In the view classes that scale themselves to the screen (CTextView, and the same pattern in CTvRecyclerView and CViewPager), every branch that adapts layout params writes its four margins through a cast to the very type the local variable already has. The casts do nothing but add noise, repeat the class name on every line and make the five near-identical branches harder to read and compare. I want these margin assignments written plainly against the local variable. Scaling behaviour must stay exactly as it is today for every parent layout type.

Each branch in the adaptation code of CTextView handles one parent layout type: FrameLayout, LinearLayout, RelativeLayout, TableLayout and ConstraintLayout. Each one takes the view's current layout params into a local that, despite its name, is typed as that parent's LayoutParams. In the RelativeLayout branch I can see the declaration directly: `RelativeLayout.LayoutParams linearLayoutParams = (RelativeLayout.LayoutParams) lp`. The branch then passes width, height, the four margins, the text size and the padding through `Displays.getAdaptValue`. Width and height are already assigned straight on the local. The margins alone go through a fresh cast such as `((RelativeLayout.LayoutParams) linearLayoutParams).leftMargin`.

That cast is a no-op. In the RelativeLayout branch it casts a variable to its own declared type. The other branches probably declare their locals the same way, given how closely they mirror each other. Even if one of them did not, `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` are public fields of `ViewGroup.MarginLayoutParams`. All five of these LayoutParams types extend it, so the field access resolves the same with or without the cast. The reads on the right-hand side already use the bare local, which shows the field is reachable without it. The casts only make the lines longer and hide that every branch does the same thing.

So the fix is to drop the cast on each margin write and assign through the local, matching how width and height are handled a line above. One alternative is to fold all five branches into a single path that casts once to `ViewGroup.MarginLayoutParams`, since nothing in the margin handling is specific to the parent type. That would be a bigger restructuring. It would also touch the surrounding comments about pixel units, the `setTextSize(0, ...)` call and the run-once note on padding, and it would need its own review. I'm keeping this to the narrow cleanup and leaving each branch's structure, its order of operations and its `setLayoutParams` call as they are.

There are no real edge cases, because the compiled behaviour is identical. The same object is read and written, and each field is scaled exactly once per branch, as before. Negative sentinel values such as MATCH_PARENT or WRAP_CONTENT in width and height are unaffected, since those lines don't change. Whether `getAdaptValue` handles them correctly is a separate question I'm not addressing here. The one thing to watch is a typo that assigns a scaled margin to the wrong field, so I'll check that each left, top, bottom and right write still reads from its matching field.

The same redundant-cast pattern exists in CTvRecyclerView and CViewPager, branch for branch, so I'm applying the identical cleanup there to keep the three classes in step. Any other view subclass following this template probably carries the same casts and is worth a look, but I won't assume which ones do without checking.

For testing, a behavioural check is worthwhile even for a cleanup like this. It would inflate a view under each supported parent type with known margins, trigger adaptation, and assert that each margin equals `Displays.getAdaptValue` of its original value. It should also assert that no margin is scaled twice or left unscaled. That pins the per-field mapping and guards against the wrong-field mistake. Beyond that, the code compiling unchanged under each parent type is the main evidence that the edit is purely cosmetic.